RatioPresetSaveDialog still gets its icon through the nested `Enums.Icon` reference. Sibling save-as dialogs are moving to a single, consistent way of naming the icon type. This dialog should do the same so it keeps building against the common library and still shows the save-as icon.

The constructor sets the title from `TITLE_SAVE_RATIO_PRESET` and calls `setIcon(Enums.Icon.SAVE_AS)`. It then sets the `MSG_SAVE_RATIO_PRESET` message at width 500. The same icon reference is changing in the other save dialogs, including NoteStyleDialog, DOMTemplateSaveDialog, both SaveTemplateDialogs and SaveAnalysisDialog, and in OptimizerDockable. They now name the icon type as `Enums$Icon`, imported from `com.melsanex.common`. The dollar sign in that type name is unusual, and it is unclear why it is spelled that way. The reference only resolves if a type with exactly that name exists in the package, so I need to check that before relying on it.

A few dialogs, such as PageDialog and OptionChainPreferencesDialog, use the fully qualified name inline. I'll add an import instead, matching the other save dialogs, because this file already imports from `com.melsanex.common`. I'm keeping the existing `Enums` import. Whether anything else in the file still uses it needs a look, and removing it blindly could break compilation. Title, message and width stay as they are. A test should build the dialog and confirm it compiles and carries the SAVE_AS icon.